When the integral screen is recreated, for example after rotation or after the system kills and restores the process, the two tab fragments get added again. They end up stacked on top of each other, and the selected tab highlight resets. The screen should reuse the existing fragments and keep the previously visible tab and its highlight.

Today initFragment only checks whether the myInegralFragment and myMoneyFragment fields are null. After recreation those fields are always null again. The FragmentManager, though, has already restored the old fragments into fl_container. So the activity adds a second pair on top, and it always calls changeColor(1) even if the money tab was the one showing. The fields hold no state across recreation. The FragmentManager does, so that is where I should look the fragments up.

I will give each fragment a tag when it is added, "money" and "integral". At the start of initFragment I will fetch them with findFragmentByTag. If both come back, I skip the transaction and restore the tab color from visibility: 1 when myMoneyFragment is hidden, otherwise 2. Checking isHidden avoids adding saved-state bookkeeping. Since I build fragmentManager up front, the existing getSupportFragmentManager call inside the branch becomes redundant, but it does no harm. If only one tag resolves, nothing is added and nothing is recolored; that case should not happen because both fragments are added in one transaction. A test should rotate the screen while the money tab is shown and check three things: there is exactly one instance of each fragment, the money fragment is still visible, and the colors match tab 2.